On the work monitor page, if the user presses back before the work service has answered its bind, the page does not close. The user is stuck on a screen that is still waiting. Back should always close the page, whether or not the service has connected yet.

When WorkMonitorActivity opens, it binds to WorkMonitorForegroundService. Its back handling probably relies on state that only exists once the service connection has arrived. So a back press during that window is probably ignored, or it fails on a missing binder, and the activity never finishes. The fix is in the activity: back has to finish the page even when no binder is present yet. Any stop-work step should run only if the service is really connected. Waiting for the connection before honouring back would leave the user stuck whenever the bind is slow or fails. Unbinding in that state also needs care, because the bind may never have succeeded.

To pin this down, I add a test to WorkMonitorTest. It marks the service component as unbindable in Robolectric, so no connection ever arrives. It then starts an offline work session through launchOfflineWork, builds the monitor activity from the started intent, presses back and asserts isFinishing. The other tests stay as they are.